When a membership or web page fails to load, for example because the device is offline, the error message appears only briefly. Once the WebView reports that the page has finished, the blank or broken page replaces the message. The error should stay visible, with the web content hidden, after a failed main-page load, so users understand why nothing loaded.

Right now TortevoWebViewClient shows the error through showMessage(getErrorMsg()) when onReceivedError fires for the main frame. WebView still calls onPageFinished after a failed load, though, and that unconditionally runs onPageLoadingFinished whenever the fragment is added. That callback probably shows the web view again and hides the message, so the error disappears. I'll give the client a flag that records a main-frame failure. onPageStarted clears it so each new navigation starts clean, onReceivedError sets it only when request.isForMainFrame(), and onPageFinished skips onPageLoadingFinished while it is set. Failed subresources like images or scripts still leave the page usable, so they must not set the flag. I'd rather track this in the client than have onPageLoadingFinished inspect the message state, because the client is where the order of load events is known.

I'm also moving webview.destroy() and nulling into the base onDestroyView. JoinNowWebViewFragment then drops its own copies and only updates its comment. The test drives onPageStarted, then onReceivedError with a main-frame ERROR_HOST_LOOKUP, then onPageFinished. It then asserts that the message TextView is VISIBLE and fragment.web is INVISIBLE.